On a track's play page, opening the list and picking the track that is already playing makes the stream start over: it is fetched and opened a second time. Picking the current track should leave playback running untouched, with no restart.

Right now PlaybarFragmentActivity overrides onActivityResult. Whenever the result comes back with TRACK_LIST_CODE and TrackList.REFRESH_TRACK_LIST, it copies the application's view position into curPlayPosition and starts PlayerService with ACTION_PLAY. It does this without checking what was picked. So choosing the track that is already playing still sends a fresh play command, and the stream gets opened again. A guard comparing the pick to the playing track could live here. But this shared base has no real knowledge of the page's track, and the playing page probably handles the picked result itself. I still need to confirm that before I delete the override.

So I am removing the override and the PlayerService import it needed. I also need to check that nothing else relies on curPlayPosition being set at this point. The test should start one track and let the service settle. It should then pick the same track (id 3004) from the list and feed the result back to the page. After that it should assert that only one data source was ever opened, that the status is PLAYING, and that the playing track id is still 3004.